The podcast activity calls support-library helpers through opaque names such as `android.support.v4.view.g.b` and `g.a` for the refresh spinner. It also calls `parentChecker.isReachable`. These calls do not say what they do. They should use the library's readable API and the parent-reachability method name used elsewhere, so the code is understandable and consistent with the other activities.

Right now `showRefreshAction` and `hideRefreshAction` toggle the refresh menu item's action view through `android.support.v4.view.g.b` and `g.a`. The names tell a reader nothing. Judging by how the same pattern is used in the other podcast activities, `RSSContentFragment` and `YouTubeActivityBase`, `b` expands and `a` collapses. So I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. The null checks on `refreshItem` stay. So does the `create` flag and the `refreshInProgress` reset, so behaviour when the menu hasn't been built yet is unchanged. `isParentReachable` currently delegates to `parentChecker.isReachable(this, "material")`. I'll switch it to `isParentReachable` with the same arguments, matching the name the other activity now calls. That method still needs a check that it exists on `parentChecker`'s type.

I'm keeping these changes minimal rather than restructuring the refresh logic. A test should check that starting a refresh expands the item and finishing collapses it, including when the item is still null.